The Bible story feature has no place on the device to remember which stories a reader has marked read or saved to their library. The read list and the saved-stories library need to survive restarts and reopen each story in the right category, subcategory and quiz set. Without local storage, that progress is lost.

The Room database class `bibleDatabase` lists its entities and DAO accessors in lettered groups. Group F, stories and devotion, currently has no entity or DAO for Bible stories. The new story screens, `storyPage` and `markasread_list`, call `bibleDatabase.getInstance(...).biblestoryDao()`, so the database has to know about the `biblestory` table. The table is keyed on `quiz_id` plus `kind`. That key lets one story be both "read" and "saved" at once without one row overwriting the other.

The table goes in Room rather than a preferences store because the screens need queries like "read stories in category X, newest first". Those queries are already written in `BibleStoryDao`. I register `biblestory::class` in the entities array and add `abstract fun biblestoryDao(): BibleStoryDao` under the F comment, which keeps the grouping consistent. A new table probably means bumping the database version and adding a migration or a destructive fallback; that still needs a look. A test should check that inserting the same quiz_id under both kinds keeps two rows, and that `readInCategory` returns only "read" rows.